The data-binding classes, ReportOptionsBindingImpl among them, override and call framework methods under single-letter names (k, s, v, C, H). Those names tell a reader nothing about what the methods do. I want the overrides and calls to use names that state their purpose, so the binding lifecycle can be read and maintained.

Today ReportOptionsBindingImpl overrides k() to clear dirtyFlags and s() to report whether dirtyFlags is nonzero. It overrides v() to set dirtyFlags to 1 and then call C(). The constructor clears the root layout's tag, then calls H(root) and v(). Going by the bodies, these are the standard ViewDataBinding lifecycle methods: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Under single letters that is hard to see. The sibling bindings, such as MobileNumberBinding, FeedbackFormBindingImpl and TbSelectTitleBinding, use the same letters. Their comments still speak of s() and k().

I rename by meaning and leave the bodies alone, so behaviour stays the same. The dirty-flag handling and the constructor order (clear tag, set root tag, invalidate) do not change. Adding wrapper methods would keep the letters in place, so I do not. Because these are overrides, the names must match the base class exactly. I apply the rename to every binding at once, so no half-renamed set breaks compilation. Other callers of the old names still need checking. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.